The layout and keyboard helpers are split across AppUtils and a separate AppUtils3 class. Call sites therefore import one or both depending on which helper they need. These helpers should be consolidated under AppUtils, so every caller uses a single utility class and the redundant one can go away.

SwipeableTaskRow imports AppUtils3 only to call createFrameLayoutParams when it builds the separator's FrameLayout params. It passes -1 for width, DisplayDimens.gridColumnScale for height and no margins, then sets gravity to 80 (bottom). Other classes use AppUtils3 the same way. They call createWeightedLinearParams, createLinearLayoutParams, createLayoutParams, mapOf and hideKeyboard, and some of them already import AppUtils as well. I want those helpers reachable from AppUtils, so here I swap the import and the call. The arguments stay identical, so the separator's layout should not change.

This only compiles if AppUtils exposes createFrameLayoutParams with the same signature, and the separator only keeps its layout if the behaviour matches too. I still need to look at that, along with every other former AppUtils3 caller across the project, before AppUtils3 can be deleted. Keeping a forwarding AppUtils3 would leave the split in place, so I'd rather move the callers. A test, or a quick visual check, should confirm the separator still spans full width at the bottom edge with the gridColumnScale height.